The example's item helper cannot be reused as it stands. It demands a name and stamps a registry key on every item it builds, yet the new tests want plain block items for seeds and sugar cane, created fresh for each test, with no names. The example itself still needs its seeds to be known as wheat_seeds. Its renderer printout formats translations through the default locale, so the printed positions can differ from one machine to another.

Today `item(block, name)` builds a `class_1747` whose settings get a registry key from `class_5321.method_29179(class_7924.field_41197, class_2960.method_60656(name))`. The item is never registered, though. The name only tags the settings. The test class wants to call `item` statically for several blocks, a `class_2302` and a `class_2523`, and it builds them as instance fields, so they are made again for every test. Forcing a name onto each of those adds nothing for the tests and ties them to ids they don't care about.

I'll reduce the helper to `item(block)` with bare `class_1792.class_1793` settings. In the example, the seeds still need the wheat_seeds identity. I'll register them explicitly through `class_2378.method_10230` into `class_7923.field_41178` and put the registered item into slot 9, instead of keying it inside the helper. I could keep an optional name overload, but then the helper would be doing two jobs, and registration is where an id really belongs. One edge case needs a look: registering a fixed id twice. The example's main runs once, so it probably does this only once. The tests never register, so they avoid the problem.

The renderer printout currently passes `java.text.NumberFormat.getInstance()`, which depends on the locale. I'll switch to plain `Vector3f` `toString()`, which is probably more stable across machines. A test should pin down three things: `item` returns a block item tied to the given block, the example still plants seeds that the globe can grow, and the renderer output reports each drawn stack with its light and translation.